If the cache changes while a save is in progress, that change can get lost. Once the SAVED reply arrives, the service treats everything up to the moment of the reply as saved. A later "save only if changed" request is then skipped, so the newer entry never reaches the cache file. Edits made during a save should still count as unsaved, so the next conditional save writes them.

Right now the SAVED handler sets lastSaveTime to System.currentTimeMillis() when the reply for pendingSaveFile arrives. The saver service writes the file first, and the reply waits on the main looper afterwards. Any entry status change that happens between those two moments therefore has a lastChangeTime earlier than lastSaveTime. isChangedSinceSave then reports nothing changed, and ONLY_IF_CHANGED saves are skipped even though the file on disk is missing the change. The correct reference point is when the save snapshot was taken. I'll record a pendingSaveTime next to pendingSaveFile when the save intent is started, and assign it to lastSaveTime on the matching reply. The existing filename check stays as it is, so a stale reply still can't move the time forward. The downside is a change made in the same millisecond as the save start. That probably only causes an extra save, which is harmless. I still need to check how isChangedSinceSave compares the two times.

The test has to reproduce the timing. It sets one entry and starts SAVE_CACHE, then runs the saver until the file contains the first entry. Then it changes a second entry before the SAVED broadcast is delivered. After SAVED arrives, an ONLY_IF_CHANGED save must actually write the file, and the file must contain the second entry.